The view binding for DeviceListActivity pulls its R class from the wrong places. It imports R from the butterknife package and looks up the back button through the Tuya SDK's log resources. Both should come from the app's own resources so the binding resolves correctly.

The binder for DeviceListActivity imports `butterknife.R`, and it resolves the back button with `com.tuya.sdk.log.R.id.btn_back`. Neither class is the app's resource class. Ids in a library's R can differ from the ones in the app's merged R, and `findRequiredView` may then fail to find the back view or find the wrong one. The app's package is `com.selnotro.selnotro`, so I switch the import to `com.selnotro.selnotro.R` and use a plain `R.id.btn_back`. Once the import is correct, the short form reads cleanly.

The placeholder and recycler view lookups still use the literal ids 2131362292 and 2131362287, which I leave alone here. I should check that the app's R actually defines `btn_back`, and whether other bindings have the same wrong import. A test should open the activity and confirm that tapping back triggers `goBack`.